Every Robolectric screen test repeats the same setup and cleanup. Each one signs in through SignedIn.as, closes its screens in its own @After, and reaches into AppSteps for view lookup, idling and next-activity helpers. Some also clear cached tables by hand so an earlier test's feed doesn't leak in. The boilerplate is easy to forget or get wrong, and isolation between tests depends on each author remembering it. I want screen tests to share one sign-in and teardown path so every test starts clean without per-class ceremony.

Right now AppDownloadActivityTest signs in with SignedIn.as("13800000003") in @Before and calls AppSteps.closeAll() in its own @After. It takes find, idleUntil and shows statically from AppSteps, and uses AppSteps.nextActivity to get the download page. ForwardActivityTest, ShareDialogTest and ShortNovelDetailActivityTest do the same. Some of them also hold a Store field. NovelActionsTest additionally truncates the TCacheDto table by hand.

The cause is that no shared test base exists, so each class owns its own cleanup. I'm moving the generic screen-driving helpers (find, idleUntil, shows, next, signIn) into a ScreenDriver in the app package. Teardown goes into a common AppScreensTest base class that these tests extend. I could keep adding @After methods, or turn AppSteps into the home for lifecycle too, but AppSteps is really about app-specific journeys like openMain and pickShareTarget. Those stay there, which is why the AppSteps import remains. A base class means a new test gets closing, and probably cache reset, for free.

There are edge cases to check. Dropping the Store field is only fine where the class never uses it; this test has no Store field to drop. The TCacheDto clearing in NovelActionsTest has to move into shared reset or that test can pick up stale feed. The other screen tests in the project need the same migration. A test should show that the download click still hands exactly one request to the DownloadManager and that the share link still reaches the clipboard, with order between tests no longer mattering.